The meal detail screen reads its colours, spacing, shapes and typography through the older `designsystem` composable getters: `themeColors()`, `themeDimensions()`, `themeShapes()` and `themeTypography()`. Other screens are being moved onto the single `AppTheme` entry point, so this screen keeps the codebase split between two ways of reaching the same design tokens. That split is confusing and blocks removing the legacy accessors. Please move the meal items section, its header, the comment section, the item rows and the meal photo section onto `AppTheme`. The rendered result must look exactly the same.

Right now every composable in this file pulls design tokens from the `designsystem` package. `MealItemsSection` uses `themeColors().divider` and `themeShapes().card` for its bordered background box and `themeDimensions().spacingL` for horizontal padding. `MealItemsSectionHeader`, `CommentSection`, `MealItemRow` and `MealPhotoSection` get spacing from `themeDimensions()`, text colours from `themeColors()` and text styles from `themeTypography()`. Each call is a composable getter, and that is the only reason the file imports those four `designsystem` functions.

The need is consistency, not a bug. The project is settling on `AppTheme` as the one accessor. Other screens are already converting: `appColors()` becomes `AppTheme.colors`, `currentDimens()` becomes `AppTheme.dimensions`, `currentSpacing().rounded20` becomes `AppTheme.shapes.rounded20`. Spacing names are also being normalised to the short forms, such as `spacingL` in place of `spacingLarge`. This file already uses the short forms (`spacingXs`, `spacingS`, `spacingM`, `spacingL`), so only the receiver changes. The property paths stay as they are: `colors.textPrimary`, `colors.textSecondary`, `colors.iconContainer`, `colors.surface`, `colors.primary`, `shapes.card`, `typography.heading.small`, `typography.body.medium`. That is the main thing to confirm. `AppTheme.colors`, `.dimensions`, `.shapes` and `.typography` need to expose the same members under the same names, or the code won't compile. I'll check that `AppTheme.shapes` really has `card` and that `AppTheme.typography` has the `heading`/`body` grouping, because the other screens touch `book.bodyLarge` and `body.bold` but not these exact paths.

I could keep the old getters and have them delegate to `AppTheme`. That would leave two entry points alive, which defeats the purpose. I'd rather rewrite the call sites and drop the four imports. The `AppTheme` import may already be in the file, since nothing else in the import block changes, but I need to verify that before relying on it. Hard-coded values such as `Color.White`, `1.dp`, `200.dp`, `30.dp` and `3.dp` are not theme tokens. I'll leave them alone so this stays a mechanical swap with no visual change.

A few spots need care. In `MealPhotoSection` the image modifier computes its height as `200.dp + spacingM`, because the bottom padding is applied after the height. Only the source of `spacingM` should change. The arithmetic and the order of modifiers must stay the same, or the image area would shrink. The spinner branch uses `AppTheme.colors.primary` in place of `themeColors().primary`, with the same size and stroke. The `TwoToneButtonIconColor` in `MealItemRow` keeps `item.color.asComposeColor` for the icon and only takes the background from the new accessor. In `MealItemsSection` the border and the background both use the card shape, and they have to keep sharing it so the outline matches the fill.

Beyond this file, the same migration is running across screens with different legacy helpers, and further files probably still call the `designsystem` getters. Once nothing else references `themeColors`, `themeDimensions`, `themeShapes` and `themeTypography`, they can be deleted, but that is a separate sweep. Any previews for these composables probably need no change, as long as they wrap content in a theme that provides the `AppTheme` values.

Testing is mostly about showing nothing moved. Screenshot tests of the meal detail sections should match the existing images. That covers the empty-items placeholder, a list with rows, the comment field, and both the photo and loading-spinner states. If screenshot tests aren't available, a compose UI test can at least assert that the empty-state text and the section titles still render. Tokens resolving to the same values is the real invariant.